The shared base class for our RecyclerView adapters exposes its layout inflater under the misspelled name mLayoutInflator, and some adapters declare the wrong view-holder type argument. We want the correct spelling used consistently and the type arguments to match the holders each adapter actually creates, so the code reads honestly.

BaseRecyclerAdapter holds a protected @JvmField named mLayoutInflator. It also has explicit getters, getMLayoutInflator() and getMData(), which duplicate the fields. Some adapters inflate through the field and others through the getter. I'm fixing the spelling at the source and removing both getters, because the fields are already protected @JvmField and the getters only add a second way to reach the same value. That means every adapter that reads the inflater, including DetermineAdapter, has to switch to mLayoutInflater. Otherwise it stops compiling. While in DetermineAdapter, I'm also replacing the fully qualified java.lang.IllegalArgumentException with the plain Kotlin name, which maps to the same type.

Several subclasses pass a type argument such as PercentViewHolder or DetermineViewHolder even though they create a different holder. Since each adapter's onCreateViewHolder returns BaseNewsViewHolder<W>, I'm correcting these arguments to the real holder types. I'll also search the rest of the project for any other callers of the old name or the removed getters. There is no behaviour to test beyond a clean build. A quick check that each adapter still inflates its expected layout is enough.